The customer service link handler stores the link it reads from the response in a variable named `paymentUrl`, although it has nothing to do with payments. The name should describe what the value is, so nobody reading or changing the code mistakes it for payment flow logic.

Right now `CustomerServiceUrlHandler` reads `data.optString("url")` into a local called `paymentUrl`. It rejects the value with `TextUtils.isEmpty` when it is missing or empty, and otherwise passes it to `callback.onResult(true, ...)`. The logs and error text already say "Customer Service URL", so only the variable name is wrong. It looks copied from a payment handler, and it suggests a link to payments that does not exist. The codebase already has that risk elsewhere, with callback parameters named `z` and `s` and a request field named `cacheable` that doesn't mean caching. Those are being renamed alongside this.

I'll rename the local to `customerServiceUrl` and keep everything else exactly as it is: the same empty check, the same log lines, the same callback arguments. Because the variable is local, nothing outside the method depends on its name. No test needs to change for the rename. A test should still confirm two things: an empty or missing `url` gives `onResult(false, null, "No valid Customer Service URL returned")`, and a present one is passed through unchanged.